Two problems on the audio screen. First, when it stops while a service bind is still pending and not yet connected, the connection is never released. The next start then fails to rebind cleanly. Second, when an item has no title and no URI, the share text is the "listening to" wrapper around an empty string. It should come back empty so the caller's own fallback text is used.

In the stop path, I only call unbindService and clear serviceBinding and serviceBound when serviceBound is true. If bindService has been issued but onServiceConnected hasn't fired, serviceBinding is true and serviceBound is false. We skip the unbind, leave the connection registered, and leave serviceBinding set. The next onStart probably sees a pending bind and doesn't bind again. I'll widen the condition to serviceBound || serviceBinding. Unbinding a connection that bindService accepted is legal even before it connects. Clearing both flags together keeps the next onStart rebinding. I should still check that serviceBinding is never left true after a bindService call that returned false, or unbindService could throw.

describeItem always wraps the result in R.string.listening_to, even when the text is empty. A caller then can't tell there was nothing to describe. I'll wrap only when the string is non-empty and return the empty string otherwise, then fix the Javadoc to match. Tests should cover stopping mid-bind followed by restart, and an item with neither title nor URI giving "".